ComponentImpl wires its holders through unclear helpers, y8l.a and w8l.b, so nobody can tell from the class which holder keeps a fixed instance and which caches a lazily made value. Its createFactory also returns types that are not declared next to it. The wiring should say plainly what each holder does, and the factory types it hands out should be defined where they are used.

Today the constructor fills contextHolder and settingsHolder with y8l.a(...) and factoryHolder with w8l.b(new PairCombiner(...)). BridgeFactory reads the settings through settingsHolder. By the way they are used, the first probably wraps a given instance and the second probably computes its provider once and keeps the result. I am adding FixedHolder.of, which just holds its instance, and CachedHolder.of, which locks and checks a volatile UNSET sentinel twice so provider.get() runs at most once. That keeps the behaviour the same while the names say what happens. Renaming in place is better than adding comments to the old calls, because the calls stay unreadable everywhere else.

createFactory returns new ImplFactory(parent, self, null). I declare ComponentFactory and ImplFactory as nested types here. The Component interface has to refer to ComponentImpl.ComponentFactory, and ImplFactory ignores its ModuleArg argument. A test should check that factoryHolder.get() returns the same ServiceBundle on each call, calling PairCombiner only once, and that the context and settings holders return exactly what was passed in.